The network trigger test's teardown tries each namespace deletion exactly once and ignores whether it worked. If the runtime is still attached to a namespace, the deletion fails quietly and the namespaces A, B and C stay behind. That pollutes the host and can break later test runs. Teardown should reliably remove them.

In teardown, after closing each `r`, the test calls `ip("netns", "del", NS + n)` once for A, B and C. Both `ip` and `run` return void and throw away the exit code from `waitFor()`. As a result a failed `netns del` is invisible. It probably fails because the runtime has not yet left the namespace at that moment. Closing does not seem to guarantee that it has left synchronously.

I'll have `run` return the exit status and have `ip` pass it on, so teardown can retry. The loop keeps deleting while the exit code is nonzero, sleeping 500 ms between attempts and giving up after 20 tries, which is about ten seconds per namespace. A fixed sleep before the delete would be simpler, but it is either wasteful or too short. Polling on the real result adapts to how long the runtime takes. If the limit is reached, the namespace stays, which is no worse than today.

Other callers of `ip` and `run` can keep ignoring the return value. Teardown is the only place that checks it.